In the video record helpers, the result of `startRecord()` is held in a local called `marker`. The name doesn't say what the boolean means, so readers have to trace every branch to see it reports whether recording began. The local should have a name that states this plainly, with no change in behaviour.

In `Camera2VideoRecordSmartHelper.startRecord()`, a local boolean gets set in three branches and then returned. If the camera is open and `goodToRecord()` passes, it takes the result of `cameraEntry.startRecordingVideo` on a fresh temp path. If the camera is closed but recording is allowed, it moves the status to `INITING_RECORD`, opens the camera, and reports true. In every other case it is false. `CCCamera2VideoRecordHelper` has a simpler version of the pattern, with two branches and no async-open path. In both, the variable is called `marker`, which hides that it means "recording started or is starting."

I'll rename it to `started` in both helpers so they stay consistent. I'm not collapsing the branches into early returns, because the single-exit form keeps each branch's logging and side effects easy to read. It's a pure rename: the conditions, calls, and return values stay the same. So tests only need to confirm that each branch still returns what it did before, including true for the async-open path.